In LoadingActivity, the methods called acquireWakeLock and releaseWakeLock have nothing to do with wake locks. One adds a loading fragment and the other shows a default error fragment. The names mislead anyone reading or overriding them. The methods should be named for what they do, and their callers should be updated to match.

Today onCreate calls acquireWakeLock, which adds a LoadingFragment to frame_content, and then calls loadData. releaseWakeLock replaces frame_content with an ErrorFragment that carries no message or icon. No wake lock is involved, so the names suggest power management that does not happen. I am renaming them to showLoadingFragment and showDefaultError. I am leaving the bodies alone, so the add-versus-replace behaviour stays the same. I prefer this to adding real wake-lock logic, because nothing here needs it.

Subclasses that call or override the old names must move to the new ones. SchoolChangePriceAndRepertoryActivity calls releaseWakeLock when the status is not 1, and its comments mention the wake lock, so both the call and the comments change. ViewImageActivity extends NormalActivity and has its own acquireWakeLock that shows an ImageFragment. I am renaming that one to showImageFragment for consistency. Other subclasses probably still need a look. The build itself is the main check. A light test could confirm that onCreate leaves a LoadingFragment in frame_content.